On the calendars settings screen, the checkmark for the selected calendar is unreliable. It comes from a per-calendar flag that the screen flips locally when a row is tapped. It is not tied to the stored selection, so it can disagree with what is actually saved, either when the save has not happened or when the selection changes somewhere else. The small colour square next to each calendar also does not match the tile colour the calendar really uses. Both should show the persisted state, and deleting a calendar should still remove its row and close the confirmation dialog.

Today the screen keeps `calendars` as local state, loaded once by the Unit-keyed `LaunchedEffect`. Tapping a non-edit row launches `CalendarPrefs.setSelectedCalendarId` in the coroutine scope. At the same moment it rewrites the list with `isSelected = (it.id == cal.id)`, so the checkmark moves right away. The checkmark reads `cal.isSelected`. That means the UI shows an optimistic copy. If the launched save fails, the mark sits on the wrong row. If the selected id changes from another screen while this one stays composed, nothing here notices.

I want the selected id itself to drive the checkmark, not a flag copied onto every calendar. So I collect the selected-id flow from `CalendarPrefs`, remembered per context, with `collectAsState(null)`, and compare `cal.id == selectedCalendarId`. The tap handler then only writes the preference, and the flow brings the new id back. This drops the local `map` and the idea that "at most one is marked" has to be enforced by hand: only one id can ever match. I could have reloaded the whole list after each save, but that would touch the list for a single preference change and still would not hear about outside changes. Until the flow emits, the initial `null` means no row is checked, which is acceptable.

For the swatch, `intColorToCompose(cal.color)` gives a colour that does not match how tiles are drawn. The calendar models store their tile colours as strings, so I parse `cal.activeTile` with `android.graphics.Color.parseColor` and wrap it in a Compose `Color`. I alias the Android import to avoid a clash with the Compose `Color`. One thing I still need to check is whether `activeTile` can ever be empty or malformed for older stored calendars. `parseColor` throws on bad input, and a throw during composition would crash the screen, so I have to confirm what values the stored data and the save paths actually produce.

`AppAlertDialog` now takes `visible` instead of `isOpen`, so this call site has to follow. Every other caller of the dialog needs the same rename. The create-calendar screen and the other screens using it still need a look.

For delete, the screen itself used to filter the list and null out `calendarToDelete` after `deleteCalendar` returned. I now pass the `MutableState` holders into `deleteCalendar` so the helper owns those updates. That is why `calendars` and `calendarToDelete` become delegates over explicitly held states. The comment above the call promises that the row is removed and the dialog closed only after the delete returns, and that a throw leaves both as they were. The helper must keep that order: persist first, then filter the list by id, then clear the dialog state. I also need to update `deleteCalendar`'s signature and any other callers.

Tests should pin down a few things. The checkmark follows the stored selected id, including a change made outside the screen. Tapping a row moves the mark only through the stored value. Exactly one row, or none while the id is unknown, shows the mark. The swatch colour equals the parsed `activeTile`. A successful delete removes exactly that row and closes the dialog. A failing delete leaves both the list and the dialog untouched.